ViewModelLambda treats every unrecognised kind as a request to draw a search result list's head and close rows. Nothing appears to create such a kind any more. An unexpected kind should fail clearly instead of quietly rendering search rows where they don't belong.

Right now the default branch of ViewModelLambda's switch casts scope, model, stateFlow, loadingFlow, secondaryFlow, callback and owner to the search types. It then adds a "head" item from SearchBlock and a "close" row from SearchRowContent to the ComposeScope. The branch is reached by any kind that no case handles. As far as I can tell, only kinds 2 and 4 are meant to be used, and no constructor produces the search variant. So the only way into this code is a wrong kind, and the result is wrong UI or a ClassCastException far from the cause.

I will replace the branch with an IllegalStateException that includes this.kind, so a bad kind fails at once and is named. I'm not adding an explicit case for the search kind, because that would keep code alive that nothing calls. I still need to check every place that constructs ViewModelLambda to confirm no caller passes a kind outside the handled cases. A test should build each valid kind and check that it still works, and check that an unknown kind throws with the kind in the message.